Across the codebase, empty-string checks go through a duplicate helper, StringUtil2, rather than the main StringUtil utility. The duplicate should be retired so there is one place for string helpers. Callers such as SmartSceneCache should keep exactly the same behaviour, with no changes in how empty or null keys are handled.

SmartSceneCache imports com.zenlavex.homemate.util.StringUtil2 and uses it for one thing: the guard in isSmartSceneCached that returns false for an empty key before it reads preferences. The same StringUtil2.isEmpty call appears in DAOs, filters, popups, adapters and caches. I want every caller on StringUtil so the duplicate can eventually go. This only works if StringUtil.isEmpty treats null and empty the same way StringUtil2.isEmpty does. I still need to check that, especially for whitespace-only input. Two comments say "null or empty", so null must still count as empty.

The fix is to swap the call site in each file, and the import where the file has one. I don't want to inline a TextUtils check, because that could quietly change the semantics. Every other file using StringUtil2 has to move in the same sweep, or the build breaks once the class is deleted. A test should pin down that isSmartSceneCached returns false for null and for "" without reading preferences.